The DMC controller decides what to do with each playlist entry by comparing bare integers. It checks `fb.location` against 1, 2, 3, 4 and 5, and it checks `playMode` against 0 and 2. It also passes a bare 1 as the play mode when the photo slideshow advances. Nobody reading these checks can tell which storage source or repeat mode each number means without looking it up somewhere else. Please make these comparisons say what they mean by using the named values the rest of the codebase uses. Behaviour must not change at all.

In DMC, `addMapBean` and `removeMapBean` only deal with URL mappings when `fb.location == 1`. The video thumbnail and duration code switch on `fb.location` with cases 1 through 5, and the music thumbnail code switches on it with cases 1, 2, 3 and 5. Music info parsing runs `MediaUtils.parseInfoToFileBean` only when the location is 3. From how each branch behaves, I read the values as follows: 1 is local (`fb.localPath` is used), 2 is a DMS server (the code uses `thumbnailUrl` and a duration string), 3 is Samba, 4 is Facebook and 5 is Dropbox. The case 4 and 5 branches already name their local variables `facebookUri` and `dropboxUri`.

The play mode checks are also bare numbers. `positionHandler` reloads the item when `playMode == 2` even if the position is unchanged, so 2 means repeat one. The countdown calls `stopRenderer` when `playMode == 0`, so 0 means no repeat. The photo runnable calls `PlayerUtils.getPosition(1, ...)` to wrap around the list, so that 1 means repeat all.

The problem is readability, not a bug. These numbers carry meaning that is defined somewhere else. Other classes set the same fields: MediaRenderer assigns location 3 for its renderer entries, and ActionBrowse assigns location 2. Those files are moving to `FileBean.LOCATION_*` and `FileBean.TYPE_*` names. ActionTransportState is moving to `DMC.IMAGE` and `PlayerInterface.CONTROLLER_*` names. DMC should do the same, so the producers and consumers of a location code read identically.

I will use `FileBean.LOCATION_LOCAL`, `LOCATION_DMS`, `LOCATION_SAMBA`, `LOCATION_FACEBOOK` and `LOCATION_DROPBOX` for locations. For play modes I will use `PlayerInterface.REPEAT_NONE`, `REPEAT_ONE` and `REPEAT_ALL`. A Java enum is another option, but it would change the type of `fb.location` and `playMode` and ripple through every assignment and serialization path. The constants must be compile-time `static final int` so they stay legal as switch case labels. I still need to confirm their declarations exist with exactly the values 1 through 5 and 0, 1, 2. If any value is off by one, a branch silently swaps meaning, for example Samba thumbnails taking the DMS path.

A few edge cases need care. Each switch has a `default` branch, and it must still catch any location outside 1 to 5. `getPosition` receives a play mode constant as its first argument, so `REPEAT_ALL` must equal 1. The `removeMapBean` check also tests `fb.requestPath != null`, and that stays as is. The comment above the `positionHandler` check still says "playMode 2". It stays accurate, but it would now read better if it referred to the repeat-one mode.

A test should pin down the constant values: the five location codes as 1 to 5, and the repeat modes as 0, 1 and 2. Beyond that, I would check that a local entry still gets a URL mapping added and removed. I would also check that a Samba entry still triggers info parsing, that repeat-one reloads the same position, and that no-repeat stops the renderer when time runs out. Comparing dispatch for each location before and after the change would confirm that behaviour is identical.